Several builder classes in the driver app's shared module import shared types through packages with opaque names such as co1, do1, n12, qu1 and wl1. That makes it hard to tell where StateVmFactory, HttpClient or LocaleModel come from. These imports should use the real, descriptive package paths so the builders read clearly and resolve consistently.

Today the campaigns card builder pulls StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12, HttpClient from qu1 and LocaleModel from wl1. The same cryptic prefixes recur across many other builders: vehicle number input, invoice list, tds declaration, premium subscription, wallet, merch audit, onboarding, order earnings. StringsRepository under an1 shows up there too. These names carry no meaning. HttpClient is almost certainly Ktor's client and belongs under io.ktor.client. The rest map to statevm, coroutine2, stream, locale and strings.

I am only changing the import lines, not the code that uses them. Simple names stay identical, so call sites compile unchanged as long as the target packages really declare those classes. That still needs checking for each one. Other odd prefixes such as ar0, bk0, ek0 and xq0 belong to feature modules, and I am leaving them alone to keep this pass focused. Because the change touches many files, the main check is that the whole shared module compiles. A builder test that constructs CampaignsCard with a real HttpClient would confirm the wiring still resolves.